The object that adds a slide (type 4) action to a float view's config is called ShareLauncher, even though it has nothing to do with sharing. Rename it so its name says what it does, so callers and readers aren't misled.

ShareLauncher's own doc comment says it adds a slide (type 4) to a float view's config. Without a record it builds one from the screen's centre, offset a quarter of the width to the right, and shows its swipe spot view. The name "Share" doesn't match any of that. In this float bar's replay loop, records of type 4 go to ShareLauncher.launch and every other type goes to ActionLauncher.launch. The dialog's onSlideClick calls it too. So the misleading name shows up exactly where slides are handled. I'm renaming the object to SlideLauncher rather than folding slides into ActionLauncher, because slides take a different signature (an optional record, no type argument).

This is a pure rename. The launch signature and the type == 4 branch stay the same. Every import and call site has to move together, including ClickTypeDialog and probably others I still need to grep for, or the build breaks. A test should confirm that type 4 records still reach the slide launcher and other types still reach ActionLauncher.